On the splash screen, tapping to skip and the countdown running out can both send the user onward, and so can a second tap. Each of these repeats the current-user lookup and starts the next screen again. The splash should route exactly once, however it is triggered.

In SplashActivity, routeActivity is entered from more than one place: a tap, and the countdown once it reaches its end. Nothing remembers that a route has already begun. Every call subscribes a new getCurrentUser lookup on the IO scheduler and handles the result on the main thread. A tap just before the countdown finishes, or a double tap, therefore runs the lookup twice and probably launches the destination activity twice. Stopping the timer runnable on tap would cover only one of the paths and would not catch repeated taps. So I guard routeActivity itself with a boolean, mRouted. It returns early if the flag is set and sets it before the lookup starts.

StartActivity gets the same guard. It clears the flag in onError, because that path shows a privacy dialog and a tap after cancelling the dialog has to route again. Here I never clear it, so I still need to check whether this screen's error path needs to allow another attempt.

A test should call routeActivity twice, for example by a tap followed by the countdown ending. It should assert that the lookup runs once and that only one activity is started.